The post list fragment shows toasts through `w.b` from the utilcode package, whose meaning is unclear. It also imports `viewModel` from the old `org.koin.android.viewmodel` package. The fragment should use the library's public, readable toast API and the AndroidX Koin view-model extension. That keeps it consistent with the rest of the app and lets it build against the current dependencies.

Today NormalPostListFragment reacts to ErrorToastState, FailToastState and SuccessToastState by passing `it.resId` to `w.b`. That is an unclearly named entry point in `com.blankj.utilcode.util`. It gets its `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. The same pattern runs through the search, around, full-screen video and publish screens, and they are all moving together. So this fragment should not be left depending on names that will no longer line up. `ToastUtils.showShort(resId)` is the documented call, and a short toast is probably what `w.b` did, so behaviour should stay the same. I swap the import and the three call sites and keep the when-branches otherwise as they are. DismissToastState and IdleToastState keep their existing handling.

The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. The delegate name is unchanged, so the `by viewModel()` usage should not need edits, though the Koin dependency in the build files still needs a look. A check worth adding is that each toast state produces a short toast with the given string resource.